The class that pairs the top and bottom break headers of a repeating zone and records whether the group is collapsed is named HFSyncHelper. That name says nothing about its job and reads like a sync utility. It should carry a name that states its role, so the collapse/expand code in the repeating zone is easier to follow and maintain.

In the zone class, the ruptures list, getLiaisonRupture and basculerEnroulementRupture all work with HFSyncHelper. Each instance holds a haut and a bas WDRuptureZR plus an enroule flag. basculerEnroulementRupture flips that flag and calls rafraichirLignes. The type is really a break link: the top break tied to the bottom break, with a collapsed state. The method names already call it a "liaison rupture", so the type's name is the odd one out. I'm renaming the class to LiaisonRupture and keeping its fields and constructor signature unchanged, which makes this a pure rename with no change in behaviour.

The class is package-private in fr.pcsoft.wdjava.framework.ihm, so references should stay within that package. Still, I need to search the whole project for every construction site and use of HFSyncHelper, including those in other files, and update them all. The file itself is being renamed and moved to match. No new test is needed. Existing collapse/expand behaviour on grouped zones should pass exactly as it does today, and a clean compile confirms no stale references are left.